The nested clinic-doctors paging call takes its clinic id from an untyped externalData and casts it. Any non-number throws at runtime, and fractional values are silently truncated. The id should be checked at compile time. The call should also match the updated workplaces API, which now takes a doctor id too.

Right now the closure holds a raw PagingUseCaseParam and does (param.externalData as Number).toInt(). Callers can put anything in externalData. A wrong type only fails as a cast exception when the request runs, and a Double id gets truncated without any error. Other code is moving the same way: the favorites data source now takes PagedExtendedParams with a type argument and drops its casts. So I'll make the param PagingUseCaseParam<Int> and read the clinic id directly, with no extra runtime check.

getClinicWorkplaces now also takes a doctorId. The sibling paged-doctors closure passes doctorId = null for the "all doctors of a clinic" case, and I'll do the same here. Every place that builds this closure, or the param it uses, probably has to supply an Int id now, so I still need to check those callers. A test should confirm that the clinic id and page reach the API unchanged and that doctorId is null.